Craps cannot be opened from the game menu. The Craps game type resolves to no table screen, and it is not recognised as a craps game. A player who picks Craps should land on the craps table and be able to play a round: put down a pass line bet, roll the dice, and be paid.

In GameType, the switch that maps each type to its table activity has cases for ThreeCardBlackjack, CasinoWar, ThreeCardPoker and the others. Craps has no case, so it falls through to default and returns null. Nothing can launch it. Also, isCraps() returns false for every value, and its comment claims no sub-menu holds craps games. So Craps is treated as an ordinary main-list entry.

The fix is to import CrapsVC, add a Craps case returning CrapsVC.class, and make isCraps() return this == Craps. The comment then mentions only slots and keno. The menu filtering that calls isCraps probably needs a check to confirm Craps is still listed where it should be. CrapsVC itself also needs its roll button, pass line cell and payout status line wired up so a round can run. A test should open the table through GameType.Craps, place a pass line bet, force a 3 and 4 come-out roll, and check that the bankroll ends up at 1005.